Several item elements, including MCreatorY, hold their injected `Item` in a static field called `block`, which is misleading because the field holds an item, not a block. The field names should say what they hold so that the model registration code reads correctly and future edits don't confuse the two.

Right now MCreatorY declares `public static final Item block = null` under `@GameRegistry.ObjectHolder("random_things:y")`, and `registerModels` passes that field to `ModelLoader.setCustomModelResourceLocation` with metadata 0 and the "inventory" variant. The type and the holder target are both items. Only the name says "block", probably a leftover from a template. I rename it to `item` and update the one use in `registerModels`. Behavior stays the same, because the holder string, the metadata and the model location don't change. The injection happens through the annotation, not by field name, so it still fills the field.

The same rename applies to the sibling elements MCreatorX, MCreatorG, MCreatorF and MCreatorA, so they all stay consistent. Anything elsewhere that reads `MCreatorY.block` must switch to `MCreatorY.item`, and I still need to search the project for such references. The compiler will catch any I miss. A check only needs to confirm that the item still gets its inventory model.